The custom page activities all do the same work. They route mivorio:// links, send tel links to the dialer, keep web URLs inside the WebView, hand other URLs to outside apps, and decide whether the parent is reachable from the "material" theme. Yet each page calls its own differently named helper methods for these steps. This page uses yet another set of names. That makes the pages hard to maintain together and easy to break when the shared helpers change. This page should use the same shared helper API as its sibling pages, with no change in what users see.

Right now this activity leans on its own set of helper names. A static MivorioActivity.MivorioAppHelper answers hasTheme(this, "material") for isParentReachable. In the link-handling callback, UriChecks.isMivorioLink decides whether IntentHelper.openMivorioLink takes the link. Tel links go through UriChecks.getDialUri and then UriConverter.convert with 5432. UriChecks.shouldLoadInWebView decides whether the WebView keeps a URL, and UriConverter.fixUp rewrites the rest for outside use. Failure toasts are built from getDisplayText, and for in-WebView URLs from formatDisplayText.

The sibling pages do the same things under other names. Custompage280020 uses StyleChecker.hasStyle, isInternal, isLocal and toExternal. Custompage280016 uses isInternalLink, describe and withRequestCode. Custompage280015 even goes through UriHelper and IntentFactory. These are being brought onto one vocabulary: ThemeChecker.check, UriChecks.isAppLink, IntentHelper.openAppLink, getDisplayUrl, toDialUri, isWebUri, formatForDisplay and UriConverter.toExternalUri, with UriConverter.convert kept for request codes. If this page keeps its own names, it is the odd one out. It probably breaks the build once the shared classes drop the old aliases.

I could keep thin wrappers with the old names on the helper classes. That would avoid editing this file, but it keeps exactly the split this work is trying to end. So I will rename the call sites directly and leave the control flow alone. The mivorio:// branch still shows a toast when no dialog opens. The tel branch still dials via "android.intent.action.DIAL" with 5432 and R.string.dialer_not_available. When isWebUri holds, the web branch still sets lastLoadedUrl and returns false. The catch block keeps its three cases: a web URI, a converted fixedUri, or neither. The field name mivorioHelper stays the same; only its type changes to ThemeChecker.

The risk is meaning, not spelling. I need to confirm that isWebUri matches what shouldLoadInWebView accepted here, because 280020 reached the same new name from isLocal. If those two old checks differed, one of the pages changes behavior quietly. The same care applies to toExternalUri against fixUp, formatForDisplay against formatDisplayText, and ThemeChecker.check against hasTheme. This matters most at the edges: URIs with no scheme, file or asset URLs, and anything the old fixUp rewrote specially. Other pages I have not migrated yet still need the same treatment. I should search the project for every remaining use of the old names.

A test should pin down the visible behavior of this page's link handling. A mivorio:// link must always be consumed, with a failure toast when it cannot be opened. A tel link must produce a DIAL intent. A web URL must return false and update lastLoadedUrl. A non-web URL must be converted and opened outside the app, and when that fails the toast must carry the display text of the converted URI. Finally, isParentReachable must be true only under the "material" theme.